A user whose locale is Japanese with a region other than Japan sees the policy consent prompt again every time, even after agreeing. The consent check must read the same stored policy version that saving consent writes, so that a given acceptance is recognized.

needsConsent picks its settings key ("ja" or "en") by comparing only the language of Locale.getDefault() with Locale.JAPAN. Its own doc comment says saveConsent and needsUpdate compare the full default Locale with Locale.JAPAN instead. For something like ja with a non-JP region, saveConsent therefore stores the accepted version under "en". needsConsent then looks up getVersionUserPolicy("ja"), finds nothing matching, and asks again. The two sides disagree on the key, so consent never sticks for those users.

I could widen saveConsent and needsUpdate to match on language, but the comment names them as the reference. Changing two methods would also move where existing users' acceptance is read from, so I'll align needsConsent with them and update the comment. A test should set the default locale to a Japanese language with a non-JP region, save consent, and assert needsConsent returns false. It should also check that Locale.JAPAN and an English locale still behave as before.